When the FTP server declines to send a file, both getDataFiles methods in FTPUtil behave as if it arrived. The result of the retrieval is ignored, so an empty local file is left behind, it is stamped with the server's date, and the caller gets no error. Anyone reading the destination folder afterwards cannot tell a real file from a failed download. The wanted behaviour: files that do arrive are still kept, a refused file leaves no local copy, and the call ends in an IOException that names every file that did not arrive.

Today both overloads of getDataFiles open a FileOutputStream for each file and call ftp.retrieveFile, which returns false when the server answers with an error reply. That boolean is thrown away. The stream is closed, and in both methods setLastModified runs anyway. A refusal therefore leaves a zero-length file carrying the server's timestamp, and nothing reaches the caller. A second problem: if retrieveFile throws, the stream is never closed.

I am not going to throw on the first failure. One refused file should not stop the rest of the folder from downloading, so I keep the loop going and collect the failures. For each file I wrap retrieveFile in a try/finally so fos is always closed. If the call returns false, I delete the partial file, append its name to a space-separated string, and skip the timestamp step. Once the loop finishes, I throw an IOException that lists the names. For the dated overload that means after ftp.disconnect(). For the undated one the throw goes inside its existing try, so the finally block still logs out. The message is "Server did not send:" followed by " name" for each file, so it ends with a space and the last name. I will also update both Javadoc comments to state the new contract.

On edge cases: a name that localFile rejects is still skipped without being recorded, so the change in behaviour is limited to real retrieval failures. Deleting the file should be safe because each download writes to its own file. If retrieveFile throws, I let the exception propagate as it does now, but the stream is closed first. Callers that used to rely on silent success will now get an exception, so their call sites probably need a look.

For the test, I need a server that actually refuses. I will register a DefaultFtplet that overrides onDownloadStart to answer 550 and return SKIP whenever the argument is "refused.txt". The test puts ok.txt and refused.txt in one folder. The dated overload, with a window around today, must throw and leave only ok.txt locally. The undated overload must throw with a message ending in " refused.txt", and the local folder must hold only ok.txt plus the subfolder. This pins down three things: the good file is kept, the refused file leaves no copy, and the failure is named.